When the device boots, rules that do not repeat and whose end date has already passed get deleted while their triggers are being set. Then the boot receiver saves the list it loaded earlier, and those deleted rules come back. Expired one-off rules should stay gone after boot, just as they do after enabling a rule or after an alarm fires.

At boot, SetRuleTriggersAtBoot loads Rules once. It then walks getScheduledRuleItems().values(), calls setTriggerAndReturnActive on each rule, and finally saves that same copy. For a rule that does not repeat and whose dates have both passed, arming it deletes the rule from storage. The in-memory copy still holds the rule, though, so rules.save writes it back. The same pattern shows up in RuleBroadcastReceiver and in the enable path in Rules. I'll add a Rules.dropIfDeleted helper that reloads from storage and calls deleteRule if the id is missing, and I'll call it at all three sites right after arming. I'm not removing the deletion inside arming, because that logic probably belongs with the rule itself.

At boot, dropIfDeleted removes entries from the map I'm iterating over. So the loop has to run over a snapshot, a new ArrayList of the values, or it risks a ConcurrentModificationException. deleteRule also removes the id from activeSchedRuleItemIds, so it doesn't matter that addActiveItem might have run earlier for the same rule. Tests should check that enabling an expired one-off rule leaves the stored list empty. They should also check that a boot broadcast doesn't bring such a rule back.